The boost shortcut's code is hard to follow. The method that starts the background boost is named as if it cleared a badge, and its handler class has a vague numbered name. Several click-guard comments talk about dragging when the check is whether the icons shake in edit mode. The code should say what it does, with no behaviour change.

In ShortcutItemView, handleClick ignores clicks while `running` or while `callback.isShaking()` is true. Otherwise it resets `cachedTitle`, starts the animation and calls `clearBadge()`. Despite its name, `clearBadge()` only starts a `BoostLoadThread`, whose completion reaches the handler as message 4. The handler class `ScrollHandler2` handles the drain, refill and finish ticks, so its name hides its purpose. I am renaming the method and the class after what they do. This means moving the handler's file, and I need to search the project for any other caller of `clearBadge`. The comments in the handler, PreferenceMenuItem, WallpaperSettingItem and ProgressUpdateThread describe `isShaking()` as dragging; I am rewording them to edit-mode shaking. In ProgressUpdateThread the local `dragging` variable becomes `shaking`.

While in the handler I am removing dead code. Case 1 starts with a bare `isShaking()` call whose result is discarded; I still need to check that the callback has no side effect there. The finish path builds a `Toast` without calling `show()`, so nothing ever appears, and its `ctx` variable and imports can go too. Behaviour must not change. A test should confirm that clicks while shaking or running are ignored, and that the boost still finishes by calling `Launcher.doAction` with the result.